On the saved-spots (favorites) screen, deleting the last remaining spot of a line leaves its row on screen, even though the spot is gone from storage. The list should come up empty once the final item is deleted, so that what the user sees matches what is actually saved. A regression test should cover deleting down to zero.

In FavoritesListActivity, the background work that runs after a delete rereads the saved spots into gs. When gs is non-empty, it sends message 0 to the handler, which probably refreshes the adapter with the new list. When gs comes back empty, it only sends message 1. That path probably shows an "empty" state but never touches the adapter, so the ListView keeps showing the stale row it had before. The fix that fits best is in that else branch: if an adapter exists, I hand it an empty ArrayList of maps through setFileMaps and call notifyDataSetChanged. The null check matters because the empty path can also be reached when no adapter was ever built. I am leaving the handler's message-1 handling as it is, since it may do other things, like a toast, that I don't want to change. I should check that notifying the adapter from this thread is acceptable here or matches what the message-0 path already does.

The test in FavoritesTest sets up one file, 大观楼, under the 滇池_102 全部分景点 folder. It opens the activity with the scenicname, scenicId and folderJMName extras and waits for the list to fill. It then long-presses row 0, confirms the dialog with 确定, and asserts that rows(spots) is empty. For that I need the dialog and tap helpers from Drive, plus Intent.